The slide-model library that the PPTX import code builds into has renamed several of its classes and one setter. The master-slide builder, and the other builders and readers that share the same content-source contract, still use the old type names and the old master-index setter, so this module no longer compiles against the current model. These builders need to be brought in line with the model's current names. Converted presentations must come out exactly as they do today: same master index, text styles, colour scheme and timing.

Today `MasterSlideBuilder.getContent()` declares an `AnimationSource` return type and builds an `AnimationNode` for the slide master. It takes the master index from the part name after its first 11 characters and stores it with `setMasterIndex`. It then applies the title, body and other text styles through `applyTextStyles`, which also takes an `AnimationNode`. Next it runs the colour map through `ColorSchemeBuilder` and keeps the result only when it is a `ThemeColors`. Last, it casts the `SlideTiming` result to `ParallelGroup` for the animation. The model package has renamed these types. `AnimationSource` is now `TreeNode`, the master/layout node is `SlideLayout`, its index setter is `setSequenceIndex`, `TextContent` is `BodyTextSlide`, and `TreeNode2` is folded into `TreeNode`. Every reference to an old name is now a compile error.

I am doing a straight rename everywhere rather than keeping thin adapter subclasses under the old names. The `ContentSource` contract is shared by many builders: the timing nodes, the SmartArt converters, the connector builder, the layout builder, and this one. Keeping two parallel type hierarchies would invite casts that fail at runtime. `PptxSlideReader` casts the master builder's result back to the layout type. If the builder returned one type and the reader cast to another, the error would surface as a `ClassCastException` rather than at compile time. For the same reason, the `ContentSource` interface itself probably needs its return type changed to `TreeNode` at the same time, and I still need to look at any remaining implementers that override `getContent()`.

The behaviour has to stay identical, including the awkward parts. The substring at position 11 still throws for a name of 11 characters or fewer, or for a non-numeric rest. The reader passes `"slideMaster" + mIndex`, which is 11 characters plus the number, so it parses cleanly. The reader then calls the sequence-index setter again with `mIndex`, which sets the same value twice, as it does today. A null `getTxStyles()` still makes `applyTextStyles` throw. A timing result that is not a `ParallelGroup` still throws on the cast. The notes path now casts to `BodyTextSlide`, and the VML image path sets its parent through `TreeNode`.

A test should build a master whose part name is `slideMaster` followed by a number. It should check that the returned object is the new layout type and that its sequence index equals that number. It should check that a colour map producing `ThemeColors` ends up on the result, and that slide timing arrives as the `ParallelGroup` animation. The colour-transform and style-definition SmartArt converters should still return null. Beyond that, a clean compile of the whole module against the renamed model is the main check.